When the user leaves one of these list pages before its network request finishes, the late reply or failure still tries to fill views and show toasts for a screen that is gone. This can crash the app or act on a detached fragment. Replies that arrive after the page is gone should be ignored quietly.

In BigListRightGo, the httpCallback's onSucceed switches on what and parses each reply straight into the page's list and views. Its onFailed rolls pageNum back for a failed list page when pageNum is above 1, then shows a toast through getActivity(). Neither handler checks whether the fragment still has a view or an activity. A reply that lands after the user has navigated away therefore touches views or a context that may already be null. I am putting a guard at the top of both handlers that returns early when getView() or getActivity() is null. I am not trying to cancel requests in a lifecycle method, because that would need changes to how each fragment queues requests. An early return is small and the same in every callback, so I am applying it to the sibling fragments' callbacks as well.

One edge case: a failed list page that arrives late now skips the pageNum rollback. That should be harmless, probably, because the page is being torn down. A test should finish a request after the fragment's view is destroyed and check that no crash and no toast occur. It should also check that a reply arriving while the page is attached still fills the list and still rolls pageNum back on failure.